The report-directory cleanup worker pulls the directory path out of its input data itself and hands it to the deletion logic. Reading that input should belong to the deletion logic, leaving the worker as a thin wrapper, so the cleanup behaviour lives and is tested in one place.

Today `doWork` switches to `Dispatchers.IO` and creates a `DeleteReportDirectoryLambda` with no arguments. It then calls `invoke` on it with `inputData.getString(REPORT_DIRECTORY)`, which is null when no path was supplied, and returns the lambda's result as the worker `Result`. So the worker knows the input key and how to extract it, while the deletion logic only ever sees a nullable string. I want the lambda to be built with the worker itself and read `REPORT_DIRECTORY` from the worker's input data on its own. That lets me pass the lambda straight as the block to `withContext(Dispatchers.IO, …)`, so its type has to match what `withContext` expects: a suspending block on `CoroutineScope` that returns `Result`. I could keep passing the string in, but then the key handling stays split across two places.

The null case moves with the extraction. A missing path must still produce the same `Result` as before, and that now depends entirely on the lambda. The lambda's constructor and signature have to change. Any other places that build `DeleteReportDirectoryLambda` probably need a look, and `REPORT_DIRECTORY` in the companion must stay reachable from the lambda. Tests should cover input that has a valid path, input that lacks the key, and a path that does not exist, checking both the returned `Result` and whether the directory is gone.